In TrafficTransferUtil.GetGeneralParam, the local TransportationAnalystResultSetting is named boolean1, which wrongly suggests a boolean flag and makes the method harder to read. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

GetGeneralParam creates a TransportationAnalystResultSetting and stores it in a local called boolean1. It then sets returnEdgeFeatures and returnEdgeGeometry to false and returnRoutes to true, and assigns the object to parameter.resultSetting. The parameter's weightFieldName is "Length". Why it ended up named boolean1 is unclear, but the name misleads: anyone reading parameter.resultSetting = boolean1 would expect a flag, not a settings object. I'll rename it to resultSetting, which matches both the type and the field it is assigned to.

The variable is local to this one method, so nothing else in the file or project refers to it. Each use is inside the method: the declaration, the three flag assignments and the final assignment. Those are all the spots to rename. The Chinese comments and the English note about excutePathService can stay as they are. There is no logic change, so no new test is needed. At most, an existing check that the returned parameter has returnRoutes set to true and both edge flags set to false should still pass unchanged.